Two things go wrong in the form-via-form audit screens. On a form that asks for site and area but not plant, such as form 209, picking a site can leave the area list unusable, so the audit cannot be filled in properly. On a sub-form audit's task list, such as audit 3202, a photo picked for one task is accepted when saving a different task, so a task that needs its own photo can be sent without one. Picking a site should always allow an area to be picked, and each task should need its own photo.

Both faults sit in the form-via-form flow, and I want a regression test for each next to the existing audit tests. That way a later change to the site/area cascade or to the sub-form task rows cannot bring them back unnoticed. The fixes themselves belong in the activities and adapters. This test class only has to drive the screens the way a user does and check what they see.

For the site and area case, the audit screen probably ties loading or enabling the area list to a plant having been chosen. On a form with no plant question, picking a site then leaves the area list without a working click handler. The test opens FormViaFormQuestionAuditActivity for form 209 through getStartAppLabelIntent. It waits until both tvSiteList and tvAreaList have click listeners, picks the first site in the dialog, and checks that tvSiteList reads "Pune Works". Then it waits again for tvAreaList to have a listener. The point of the test is that picking a site must not strip the area's handler, whatever the plant question is doing.

For the photo case, FvfSubFormDetailsActivity most likely keeps the picked image in one field shared by all rows rather than per task. So when the second task is saved, the check for a missing photo finds the first task's image and passes. I want the image to belong to the task it was picked for. Clearing a shared field after each save would not be enough, because a second row saved before the first would still see the first row's photo. The test opens audit 3202 under sub-form 211, with parent 3102, and expands the action details. It picks a photo through ivEditImage on row 0, using a file name with no extension, since picked files do not always carry one. It then presses btnSaveTasktomePending on row 1 and expects the please_select_image toast.

The test fixtures need a look. The fake server has to serve form 209 with site and area but no plant, with "Pune Works" as its first site. It also has to serve audit 3202 with at least two tasks that both need a photo. Those fixtures probably go in with the other test changes. I also need the import for FvfSubFormDetailsActivity in this test class.

What the tests must pin down: in the first, the site choice really lands, checked through the site text, and the area list can still be opened afterwards. In the second, a row-1 save is refused only because row 1 has no photo of its own. The first row does have a photo, so the refusal shows that the photo was not shared between tasks.